The shared UI helpers that the to-do assignee picker relies on have been moved and renamed: the action-bar provider and its helper, the avatar-address lookup, the dp-to-pixel helper and the plural-string helper. The base assignee list fragment still uses the old names, so it no longer matches the rest of the to-do screens and probably fails to build. The picker should work as before with the current helpers. It should keep its Close button and "Assign to" title, show avatars for contacts, actors and teams, show the external badge, and show the team member counts.

Today `BaseAssigneeListFragment` imports `ActionBarProvider` and `InputHelper` from the `core.base` package. It overrides `getActionBarInitializer(boolean)` with an anonymous `InputHelper` whose `apply(ActionBarView)` resets the bar, sets the right button to Close and sets the title to Assign_to. In the row binding, contact items and `Actor` items get their avatar from `ContactInfo.getAvatarPath(assignee)`. External assignees get a start-side badge from `AppContext.getDrawable`, with padding from `FragmentLauncher.dpToPx(context, 6f)`. Team rows get a subtitle from `AppContext.getQuantityString`, with the member count passed once to pick the plural form and once as the format argument.

The cause is a broad rename across the project, not a behaviour bug. The neighbouring files already follow the new layout. `AddTodoFragment` takes `MentionMemberAdapter` from `common.adapter`, drops `ContactInfo`, and resolves avatars with `SignerAvatarUtils.getAvatarUrl`. `AssigneeListFragment`, which extends this class, now uses `AlertDialogBuilder` and `FragmentLauncher.launchForResult`. This base class is the piece that still speaks the old vocabulary, so I bring it in line.

Concretely, I take `ActionBarProvider` and `InputHelper` from `common.base`. I rename the override to `getActionBarConfig(boolean)` and the callback to `configure(ActionBarView)`. The `@Override` annotations matter here: if the interface method names changed and these did not, compilation fails rather than the action bar silently going unconfigured. That is why I rename both together and keep the body unchanged.

For avatars I switch both call sites to `SignerAvatarUtils.getAvatarUrl(assignee)`. The class already imports that utility for `getFirstName`, so the `ContactInfo` import can go. I could keep a thin `ContactInfo` path instead, but the other screens have dropped it, so one lookup is better.

For the badge drawable I load it through `title.getContext().getResources().getDrawable(...)`. I use the row view's own context rather than looking for another global accessor, because the view's context is always at hand in the binder. `Resources.getDrawable(int)` is deprecated but still returns the drawable. The padding call becomes `FragmentLauncher.dp2px` with the same 6f. The team subtitle goes through `AppContext.getPluralString` with the same two arguments. `AppContext` stays in use here, so its import stays.

The logic should not move. The contact check still comes before the team and `Actor` checks. Team rows still use `mx_team_avatar`. The external check and its else branch, which clears compound drawables for recycled rows, keep their structure. The casts to `Actor` for the team member count stay as they are.

Other files must agree with these names. `MXAvatarImageView` needs `setAvatarPicture(String, String)`, which it gains alongside `setAvatar(url, initials)`. The `ActionBarProvider` interface, `InputHelper`, `FragmentLauncher` and `AppContext` probably also need a look to confirm the new signatures exist where the other screens expect them.

A test should cover the following:
- The fragment builds against the moved helpers.
- The action bar ends up with Close on the right and the Assign_to title.
- Contact and `Actor` rows pass the URL from `getAvatarUrl` to the avatar view.
- Team rows show the team avatar and a member-count subtitle in the correct plural form.
- An external assignee gets the start-side badge with 6dp padding.
- A recycled row reused for an internal assignee loses the badge.